SinglePageActivity embeds the Duer web view fragment through FragmentManager/FragmentTransaction calls with unclear single-letter names that do not match the support library's public API. This is hard to read and may not compile against it. The page should keep showing the web view fragment, written against the standard API.

Today, when DuerSDK.getDuerWebViewFragment returns a fragment, the activity calls a() on the support fragment manager to get a transaction. It then calls b(R.id.web_view, fragment), d() and c(fragment) on it before ButterKnife.bind. From how they are used, these are probably begin-transaction, replace, commit-allowing-state-loss and show. Nothing in the names says so, though, and the public FragmentTransaction API does not expose such methods. BaiduTestActivity embeds its SinglePageFragment the same way, so I am fixing both together.

I am mapping each call one to one onto beginTransaction, replace, commitAllowingStateLoss and show, and keeping the null check and the ButterKnife binding as they are. Restructuring the flow is out of scope here. The show call coming after the commit probably deserves its own look later. A test should launch the activity with a type that yields a fragment and check that it ends up in R.id.web_view. It should also cover a type that yields null, which adds nothing.